The player state holder's stop routine still uses the host's old member names (stopRequested, player, isPlaying, setActive, detach), and the route renderers ask for the dock state under a name the holder does not provide. Stopping must keep its order, and the renderers must be able to read the dock state.

Today stopping in PlayerStateHolder3 marks the stop on the host with stopRequested, takes host.player, then stops, halts and resets it. After that it sets isPlaying to false and calls setActive(false) and detach(). The host, PlayerStateHolder, probably now exposes ended, exoPlayer, playing, setPlayerActive and clearPendingState instead. Other callers have moved to the new names already, for example PlaybackWatchdog and the new PlaybackEffect and PlayerViewLambda. So I rename the calls and keep the order the comment describes: mark, stop, halt, reset, clear playing and active state, then detach. I still need to confirm that clearPendingState really does what detach did.

The route renderers call getControlsMode. I add it as a thin alias that returns getDockState(), so the holder has one source of truth for the dock state instead of two getters that could drift apart. A test should check that after a stop, ended is true, playing is false and the player is inactive. It should also check that getControlsMode returns the same DockState as getDockState.